When the CAN point table holds two rows with the same point code, or a DMC point channel has no type, the push handler's init throws and startup fails. Startup should tolerate this data: keep the first uuid for a repeated point code, and leave out channels without a type.

Right now `init` builds `ishipCanPointCodeAndIdMaps` with a `toMap` that has no merge function, so a repeated point code throws IllegalStateException. `ishipMonitorDmcChannelTags` comes from `groupingBy(DmcPointChannel::getType)`, which throws on a null key. Either one aborts init and takes startup down with it, even though the problem is a single bad row. The group-name map just above already passes `(v1,v2)->v1` to keep the first entry. I'll use the same merge for the point-code map, so the first uuid in list order wins. For channels, I'll filter out null types before grouping. A channel with no type has no group to go in, so dropping it is more honest than inventing a placeholder key.

A test should feed `init` mocked rows: a second CAN point with an already-used code, and an untyped channel. It should then assert that the code still maps to the first uuid and that the "AC" group keeps its size. Afterwards it should restore the real beans and run `init` again so later tests see clean state.